The drama comment list and the actor reviews list keep comments and replies in two separately shaped models with different field names for the same things. The author's name is `username` in one and `sCUsername` in the other, and the score is `userDramaScore` in one and `userActorScore` in the other. The episode id also goes by `dramaId2` in places. Because of this, the shared comment adapter and both view models have to handle two vocabularies. The actor reviews screen should work against one consistent set of comment, reply and row fields, matching the drama list, so both lists behave alike and stay easy to maintain.

Today the actor reviews activity speaks the old vocabulary throughout. It reads the episode id from `videoInfo` as `dramaId2` when it loads the comment list, on retry, on load-more, on resume and when it opens the reply input. It registers callbacks with `setReplyListener` and `setActorListener`. In `changeLike` it adjusts `likeNum` and hands `commentId` and `parentId` to `requestLike`. The two view models fill their items with different field names. The drama side uses `username`, `bcUsername`, `type` and `userDramaScore`. The actor side uses `sCUsername`, `sCUserAvatar`, `bCUsername`, `commentType` and `userActorScore`.

The root need is one shape for the data. I am introducing a common comment base that both the top-level comment and the reply extend. It holds `dramaId`, `assembleId`, `commentId`, `uid`, `nickName`, `avatar`, `content`, `commentTime`, `isLike`, `likeCount`, `score` and `translateState`. A reply adds `replyId` and `replyToNickName`, and a comment adds `replyTotal` and its replies. List rows become a single row type with one optional part per kind, and the "more" row carries a plain `count`. I considered keeping the two models and adding adapters between them. That would keep the duplication the adapter already suffers from, so renaming onto one base is the smaller long-term cost. With that in place, this activity only needs to follow the new names.

In this file, every `videoInfo!!.dramaId2` and `it.dramaId2` becomes `dramaId`. The adapter's setters are now `setOnCommentListener` and `setOnActorHeadListener`. The like counter becomes `likeCount`. The immersion padding call becomes `enableImmersionBarPadding(binding.clRoot)`, which probably means the helper now takes the view as an argument rather than being an extension; that needs a check against the base activity. For `requestLike`, the base no longer has `parentId`. I read its parameters as the episode ids, with the liked item's own id already passed separately as `targetId`. So I pass `commentBean.dramaId` and `commentBean.assembleId`. I still need to confirm the view model's signature agrees with that order.

Edge cases stay as they are. The like toggle flips `isLike` and moves the count by exactly one in each direction before the request goes out. The resume path still reloads with refresh true, and it still assumes `videoInfo` is set whenever `actorInfo` is. The reply-input prompt keeps zeros and empty strings for the ids and names it does not know. Outside this activity, the following all have to agree: the adapter's bind code, both view models' item construction, the actor repository call's renamed `lastId` argument, and any other screen that called the old listener setters or read the old field names.

A test should pin down the like toggle. Liking an unliked item raises `likeCount` by one and sets `isLike`, and unliking does the reverse. In both cases `requestLike` receives the bean's `dramaId`, its `assembleId` and the given `targetId`. Tests should also confirm that initial load, retry, load-more and resume all request comments with `videoInfo.dramaId` and `assembleId`. Finally, rows built by the actor model should expose the author name, avatar and score through the shared fields.